The register screen's birthday picker no longer builds. The database layer has moved to a new package, and the user model's birthday setter has been renamed. The listener should again show the chosen date and save it to the user, as it did before.

RegisterBirthdayListener formats the picked year, month and day as "year-month-day" and puts that text in the activity's birthdayText. It then sets it on the activity's user and saves that user through DatabaseManager. It still imports DatabaseManager from db.manager and calls setBirthday. With the manager now living in db.dao and the user model exposing setBirthDay, both references break. The other ui listeners need the same import fix, and PersonalInfoBirthdayListener needs the same setter change.

I only update the import and the setter name. The formatting and the save call through getInstance().saveUser stay as they are. I could add an old-named setBirthday alias on the model instead, but following the model's current naming keeps all callers consistent. The month and day are still appended unpadded. A test should pick a date and check that birthdayText and the saved user's birthday both hold the same string.